RouteCallback does not compile: its constructor assigns `variant` and `navController` before calling `super(1)`, which Java does not allow. The URL-handling variants also call an AppUtils helper by a name that no longer matches how AppUtils names its methods. The class needs to build again, and each URL variant should still hand its url and nav controller to the web-view navigation helper.

Right now the RouteCallback constructor stores `variant` and `navController` first and calls `super(1)` last. In Java the explicit super call has to be the first statement, so this is a compile error. RouteNavigation has the same fault with `super(0)`, so I'll fix both the same way: call super first, then assign the two final fields. This is safe as long as the Lambda base constructor only records the arity and does not call back into `invoke`. That is probably true, but I'll check it. Making the fields non-final or adding a factory method would be more work and would not fix the ordering error any better.

The string variants 0, 1, 2, 6 and 7 each cast `obj` to String, run `Intrinsics.checkNotNullParameter(url, "url")`, call `AppUtils.loadEncodedHtml(url, navController)` and return `Unit.INSTANCE`. AppUtils is being renamed across the board (`composableLambda` becomes `composableLambdaInstance`, `buildBillingRecord` becomes `buildLogEvent`), and this helper becomes `navigateToWebView`. That name says what it does: it navigates to the web view. I'll update all five call sites and leave the arguments alone. The other variants, such as 3 and 8, stay as they are.

Other callers of the old name still need a look. A test should build the class with each URL variant, invoke it with a url, and check that the helper gets that url and the same nav controller. It should also check that a null url still fails the "url" parameter check.